The player presenter and its neighbours, including the state delegate, the control panel and the provider load callback, subscribe to, switch on and send player events as bare integers such as 4, 7, 8, 18, 21 and 22. Comments refer to "event 15" or "events 7 and 8". Nobody can tell which event is meant without looking up the numbering, and a wrong number compiles fine. Every event reference should use the public event names that API clients already see. Behaviour must stay exactly the same.

Today PlayerPresenter's presenterEventListener branches on 4 to call prepareContent and on 18 to clear isPrevNextContentNeeded. It subscribes to 4, 10, 16, 7, 12 and 18, and it sends 14 and 15 when muting and unmuting. setConfig sends 22 with the config bundle, setAppDeviceInfoForStat sends 34, seek sends 7 and 8 unless quiet is set, except that a live seek to a non-zero time skips 7, and the load path sends 3 before storing startPosition. The same pattern appears in PlayerStateDelegate, in BaseControlPanel's playerEvents array and onEvent, and in CustomProviderLoadDataCallback's 4 and 21 notifications. Nothing ties these numbers to a meaning except memory.

The cause is plain. The values were written inline, so the link between a number and an event lives only in the reader's head. The comments make this worse: they repeat the numbers ("event 22 is sent before this.config is stored", "without events 7 and 8"), so they inherit the same opacity. I want every reference to use the named constants in UmaPlayerEvents in the public statistic package. Internal code and API clients then share one vocabulary. The mapping I'm applying is 3 CONTENT_LOADING, 4 CONTENT_LOADED, 6 BUFFERING_FINISHED, 7 SEEKING, 8 SEEKING_FINISHED, 10 READY, 11 PLAY, 12 PAUSE, 13 FINISH, 14 MUTE, 15 UNMUTE, 16 BUFFERING, 18 CAPTIONS_CUE_POINT_CLICK, 21 ERROR, 22 CONFIGURED, 34 APP_DEVICE_DATA_STATISTIC_SENDED, plus 0 IDLE, 26 RENEWAL, 27 FULLSCREEN_ON and 28 FULLSCREEN_OFF for the control panel.

I could introduce a private set of internal constants per class, or an enum, but either would be a second naming that can drift from the public one. An enum would also change the Int-based EventListener and eventManager signatures across the project. Reusing the existing public names keeps every type as Int and changes nothing at runtime, provided the constants resolve to exactly the old integers. I'm deliberately leaving the raw state flag values such as 16384, 512 and 2048 alone. They are a different numbering space, and mixing that cleanup in would blur the review.

The edge case I care about is the 18 branch. Named, it reads as "a captions cue point click permanently stops prev/next refresh on prepare". That is surprising. The existing comment already says the flag is never set back to true. I'm keeping the behaviour as it is here, because this is a pure renaming. The new readability makes the branch worth a separate look, and I'll raise it rather than fix it silently. The `when` in presenterEventListener also mixes player constants with ComponentEvents values. Renaming doesn't change which values collide, but it's worth confirming that none of the newly named player constants share a value with the ComponentEvents branches.

Beyond the code, the comments need the same treatment. The setConfig KDoc now refers to CONFIGURED, and the seek KDoc and the play comment to SEEKING and SEEKING_FINISHED. The volume setter comment refers to UNMUTE, and the state delegate's comments refer to CONTENT_LOADING, PLAY and PAUSE. Each file gains the UmaPlayerEvents import. Other files outside these four probably still use bare numbers and need a search for notify and subscribe calls with integer literals.

A test should pin the mapping itself. It should assert that each UmaPlayerEvents constant used here equals the integer it replaces, so a renumbering of the public constants can't silently reroute internal handling. Beyond that, the existing presenter and state-delegate tests should pass untouched. A focused check could verify that setConfig still notifies CONFIGURED before config is stored. It could also check that seek with quiet set emits neither SEEKING nor SEEKING_FINISHED, and that PlayerStateDelegate still enables and disables the same flags per event.